On the title screen, when the server answers either the title-list request or the title-change request with an error status, the response has no body. The screen then crashes with a null pointer instead of staying usable. On such a response the title list should stay as it was, and the screen should carry on without showing a message.

In TitleAct, both onSuccess callbacks assume response.body() is non-null. The list callback reads wrapper.getTitles() right away. The title-change callback calls resultObject.getStatus() and then, whatever the status, shows a toast with resultObject.getMessage(). Retrofit probably still routes an error status to onSuccess through the project's callback wrapper, and for an error status body() is null. So both paths throw. The smallest fix is a null guard at each use. In the list callback I return early, which leaves titles and the adapter untouched. A null title list inside a non-null wrapper stays out of scope, and I keep the comment saying so. In the change callback I fold the null check into the status condition so the session writes are skipped. LoadingDialog still gets dismissed, so the spinner doesn't hang. The toast only shows when there is a body. I could have moved the error handling into a shared callback layer instead, but that would reach beyond this screen.

Tests should serve an error status with no body for each request. They should pin down three things: no crash, an unchanged adapter, and a dismissed loading dialog with no toast.